When the bundled currency database is copied into place and the copy fails partway, for example because the disk fills up, the input and output streams are left open. Both should always be closed however the copy ends, so that file handles are not leaked.

The copy method opens mInput and then a FileOutputStream on outFileName. It loops, reading 1024-byte chunks until read returns a value that is not positive, then flushes and closes the output and then the input. The closes run only on the normal path. If read or write throws partway, say from a full disk, control skips both close calls and both streams leak. A close failure on the output would also skip closing the input.

A hand-written try/finally would fix this but means nested finally blocks and null checks. I'd rather use try-with-resources that takes both the existing mInput and the new output stream. Resources close in reverse order, and exceptions thrown on close are kept as suppressed. Referring to mInput inside the resource list needs Java 9 and requires it to be effectively final, so I should check the language level and check that mInput is never reassigned. The explicit flush stays. A test should make write throw and check that both streams end up closed.